The chat's full-message bottom sheet (CoinBottomSheet, used for story reactions) does not survive rotation or the system recreating it. It comes back either failing or without its content. After a configuration change the sheet should reappear showing the same type, message and tagline.

Today CoinBottomSheet takes type, message and tagline as constructor parameters and keeps them only in private fields. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment with a no-argument constructor. This class has none, so restoring it probably crashes. Even with one, the three values would be lost, because nothing puts them into saved state.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor with the same three parameters, so existing callers can stay as they are. That constructor writes the values into the fragment's arguments with bundleOf, and the properties read them back from requireArguments(). Arguments are saved and restored with the fragment, which makes this the standard route, and it needs no onSaveInstanceState handling. Reading message and tagline through orEmpty() keeps a missing key from giving a null. A test should rotate or recreate the host while the sheet is open and check that the same text and tagline show afterwards.